Comments in the Supersonic/IronSource interstitial provider label its setup steps "Part 1" through "Part 4", which reads like pasted integration-guide text. They are misleading if steps are reordered or others are added. The comments should describe each step plainly, and the provider's behaviour should stay exactly as it is.

When the activity changes, the provider's setup path in ProviderSupersonic does several things in order. It stores a WeakReference to the activity and reads the "age" and "gender" targeting params from the WelviToContext. It then sets the gender on IronSource, calls setMediationType with "WelviTo", and attaches a LogListener as part of SDK init. Further down, the file defines mInterstitialListener. Each of these sections carries a comment prefixed "Part N -", and that numbering means nothing inside this class. It numbers one section outside the method where the other three live, and it would drift if any step moved.

I'll just drop the "Part N -" prefixes and keep the descriptive text: "Add Targeting Params", "Set Mediation Type", "Init SDK", "Implement InterstitialListener". I won't rewrite or expand the comments, so the change stays trivial. No code changes, so nothing needs testing beyond a build. Other provider classes probably use the same numbering and are worth a look for consistency.